The locker help screen decides which statistics event to log and which help page to open by comparing the locker type against bare numbers: 16, 1 and 64. Other lock screens make the same kind of checks with their own literals, such as 21. A reader cannot tell which lock model each number stands for, and a typo would silently send a tap to the wrong event or help page. The type checks on this screen should read by lock model name. What the user sees and which events are logged must not change.

Three click handlers on this screen branch on `mKey.getLockerType()`. The phone-call handler and the copy-WeChat handler log an F1 event for type 16 and a BLE event for type 1, and log nothing for any other type. The doc handler logs the same pair of events. It then picks a URL: `ApiUrls.HELP_URL_16` for type 16, `ApiUrls.HELP_URL_64` for type 64, and `ApiUrls.HELP_URL_DEFAULT` for everything else, including type 1. The event names already say f1 and ble, so the mapping is recoverable, but only by reading the code around each check. The same literals are spread across the delete-locker and firmware-update screens, where 21 means the F1S model.

I want one shared place that names each locker type. The old package's `Constants` class is a sensible home, since these activities all extend `OldBaseActivity` from that package. It would hold `LOCKER_TYPE_F1`, `LOCKER_TYPE_BLE`, `LOCKER_TYPE_F0` and `LOCKER_TYPE_F1S`, and I need to confirm their values are exactly 16, 1, 64 and 21. I am deliberately not switching to an enum or moving the branching into `Key`. That would change the type that `getLockerType()` returns and touch every caller. A plain int constant keeps each comparison identical, so the change is purely about readability. I am also leaving the `ApiUrls` field names alone, because renaming them reaches beyond this screen.

The edge cases are about keeping existing quirks intact, not fixing them here. Type 64 still opens its own help page but logs no statistics event. Type 21, or any unknown type, logs nothing and falls through to the default help page. The doc handler keeps its try/catch, which swallows any exception, so a failed tap still does nothing. The nearby comments describe types by number ("16 maps to HELP_F1…"). They remain accurate, though they probably read better next to the constant names. The other screens need the same substitution and the `Constants` import: type 21 in the delete screen's layout and dialog text choice, type 1 for its "delete" preference flag, and types 21 and 1 in the firmware-update checks.

A test should fix the behaviour for each type on this screen. For 16: the F1 event in each handler and `HELP_URL_16`. For 1: the BLE event and `HELP_URL_DEFAULT`. For 64: no event and `HELP_URL_64`. For any other value: no event and the default URL. A simple check that each constant equals its old literal would catch a wrong value before it reaches any screen.